When a user opens the store's purchase screen and leaves it without buying, the app reports an ordinary failure. The web page that starts a purchase therefore cannot tell "the user changed their mind" from a real error. Callers should hear a distinct cancel. A bought product should still count as success, and anything else should still count as failure.

Separately, if the store's purchases change while the user is away from the app, the account state and the premium features stay stale until something else refreshes them. They should update when the user comes back to the app.

Today `BillingClient.purchase(activity, productId, onResult)` takes a plain `(Boolean) -> Unit`. It posts `onResult(bought)` to the main thread, so the store's response code is reduced to a yes or no. The `ActionCompletion` overload and `offerPremium` both wrap that boolean back into `callback.onResult(it)`. A `PlayStore.USER_CANCELED` response reaches every caller as `false`, the same as a missing product or a store error. The analytics side already sees the response code, because `PurchaseFailed` carries the `OperationResult`. Only the caller loses it.

Callers already hold an `ActionCompletion`, which has an `onCanceled()`. The simplest fix is to make the three-argument `purchase` take that interface directly instead of a lambda. On the main thread it calls `onCanceled()` when the code is `USER_CANCELED`, and otherwise `onResult(bought)`. The interface override and `offerPremium` then pass their callback straight through rather than adapting it. I cast `activity` to `Activity?` in the override so the call plainly lands on the three-argument form. The web bridge can then answer with a `user_canceled` reason, while an unknown product still comes back as an error. Widening the boolean into a tri-state or an enum is an option, but that would add a new type when the interface already carries the distinction. `offerPremium`'s path with no product keeps posting `onResult(false)`.

For stale state, the client learns about purchases only through its own purchase flow. Nothing notices purchases that change elsewhere. `BillingKit` gets a small registry of `Runnable` listeners, held in a `CopyOnWriteArrayList` because registration and notification can happen on different threads. `start` registers activity lifecycle callbacks on the application. On each resume they query the store's purchases and compare them with the last known result. They run the listeners only on a difference, so an ordinary screen change does not trigger a flood of refreshes. The known purchases start as the store's answer at construction, so the first resume does not fire spuriously. Polling on resume is cheaper to reason about than an observer on the store, and "coming back to the app" is exactly the moment a change made elsewhere matters.

There are a few edge cases. The change check is only as good as the equality of what `queryPurchases()` returns, so I still need to confirm it compares by value rather than by identity. `start` receives a `Context` and casts `applicationContext` to `Application`. That holds for a real app context but would throw for an unusual one, so I should check how tests build it. Resume callbacks run on the main thread, so the listeners run there as well. Calling `start` twice would register a second set of callbacks, which is probably acceptable but worth noting.

Elsewhere, `AccountKitStore.addListener` has to subscribe its listener to the purchase listeners as well as the account manager. That way `AccountRepository` re-reads the premium features after a purchase change. Any other callers of the old lambda `purchase` also need a look, since that signature goes away.

Tests should pin down three things. A web page purchase where the user leaves the store screen answers `{"ok":false,"reason":"user_canceled"}`. A purchase of a product the store lacks answers with reason `error`. Ideally there is also a third test: after the store's purchases change and an activity resumes, a listener registered through the account store runs once, and it does not run again on a resume with nothing new.